Several screens handle the image cropper's result using the bare numbers 203 and 204. It is unclear what these numbers mean, and they could silently drift from the cropper library's own values. Each handler should refer to the library's named crop request and error codes so the intent is obvious and consistent everywhere.

In BusinessAdsCommentFragment, onActivityResult sends requestCode 203 to handleCropImageRequest. Inside that handler, a result of 204 shows the on_boarding_image_selection_failed toast. Both numbers are magic values that only make sense if you already know they match CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The same literals appear in the other onboarding, profile, comment, gupshup and chat screens. CustomerProfileViewFragment even passes 203 to openGallery. I could define a local constant in each class, but that repeats the number many times. Referring directly to the library constants ties every screen to the values the cropper actually uses.

Behaviour should stay the same as long as the library constants equal 203 and 204, which the current code implicitly assumes. Each file will probably need the CropImage import if it doesn't have one already. I also want to update comments that mention "203" or "204" so they stay accurate. A test should check that a crop result routes to handleCropImageRequest and that the error code still produces the failure toast.